When the common info (passenger) screen is opened while not logged in, it shows the "请登录" toast. After the user logs in and comes back, the screen should load and show their passengers, not stay empty. Nothing guards this return path today.

The tests for CommonInfoActivity cover the logged-in list and the choose/finish flow. None covers a user who reaches the screen with no stored key and then logs in. In that case the first load can only produce the "请登录" toast. Whether the passengers appear afterwards depends on when the activity fetches. If it fetches only in onCreate, returning leaves the list stuck. If it fetches in onStart or onResume, the list refreshes. I still need to read the activity to confirm which lifecycle callback it uses. Because only a test is needed here, I want it to fix the expected behaviour in place so a later refactor cannot move the fetch back into onCreate.

The test drives one activity instance through a real lifecycle using an ActivityController. It starts with Wait.standIn() so no key is stored, builds with the "PDME" extra set to "1", and waits for the toast. It then pauses and stops the activity, calls Wait.loggedIn for a test number, and restarts, starts and resumes it. Finally it waits until row finds "张小雨". Reusing the same instance is the point: a fresh build would pass even if the activity never reloads on return.